PhoneInternalStorageActivity_xiaoui_ui_main_Braribex still depends on the old EmptyViewModel_Common from dalneno.dujra.vslb.bsy.vm. The project is consolidating its screens on one shared EmptyViewModel from dorvozo.mfrt.sea.rahs.vm. This activity should use the shared empty view model like the others.

Today this activity, which ARouter opens at "/file_manage/doc", extends BaseVmActivity with ActivityPhoneInternalStorageBinding and EmptyViewModel_Common as type arguments. Other screens are moving to dorvozo.mfrt.sea.rahs.vm.EmptyViewModel: ResultsPageActivity, CleanPermissionActivity and many fragments that used wuu.common.vm.EmptyViewModel. This one still holds the old type, so it keeps a dependency on the old package. Since the view model is empty, the type only fills the generic slot of BaseVmActivity. Changing the import and the type argument should be enough, and the class body need not change.

The base class stays nu.vellania.catalyst.base.activity.BaseVmActivity, so I keep it. I won't switch base classes the way some fragments do. I still need to check that nothing in this file calls members that exist only on EmptyViewModel_Common. I also need to check that BaseVmActivity accepts the new type, which probably has to be a ViewModel subtype it can create by reflection or a factory. A test should confirm that the activity compiles, opens at its route and shows the file list.